The presenter's handle on the room screen is called `roomStateHolder`, but it is the video call view: it shows the info dot, owns the activity and bottom view, and posts delayed work. Rename it to `videoCallView` throughout, including the meeting info dialog, so the name says what it holds.

In the meeting info dialog, the presenter's `roomStateHolder` is used twice. On setup it calls `hideInfoPoint()` to clear the room screen's info dot. When the info is filled in, it reads `nickname` and passes that to `setElapsedTime`. Other callers use the same reference for `activity`, `bottomView`, `micStateLevel`, `postDelayed`, `setScreenMemberFloatVisible` and `hidePointFromManage`. Those are all view duties, so the old name misleads readers. The rename is probably already being done on the presenter itself, and every caller has to follow or the code will not compile. That includes the grid holders, the record UI, the more popup, and probably more files that still need a look.

This is a pure rename. Each access keeps the same member and the same nullability: safe calls stay safe calls, and non-null accesses stay non-null. The comment in the more popup that mentions the old name changes with it. Reading `nickname` into a value called `duration` is unclear. I leave it as it is here and flag it for a separate look.

No behaviour should change. The build passing, plus a quick check that the dialog still clears the info dot, is enough.